The collections list fragment still imports BaseListAdapter2 and ViewHolder from the old listadapter package. It also overrides onBindItem, which the shared list adapter no longer exposes as its bind callback. The fragment should compile again against the consolidated adapter package and bind collection rows as it did before.

MyCollectsListFragment's CollectsAdapter extends BaseListAdapter2<CollectsItem> with the item_company_collects layout. It imports the base class and ViewHolder from listadapter and binds rows in an override named onBindItem. That override fills collectText with fav_name and collect_num_txt with the count plus "个项目", and it branches on whether id is -1. The shared adapter classes now live under adapter, and sibling adapters across the app are being moved to override convert(holder, item, position). So both the import path and the override name are stale here.

I'll switch the two imports to adapter and rename the override to convert. The signature and the body stay exactly as they are, so the binding logic and the id != -1 branch keep their current behaviour. I'm not adding a forwarding shim for onBindItem, because the other call sites are being migrated directly.

Any remaining references to listadapter elsewhere probably still need checking. A test should confirm the fragment compiles and that a row shows the name and the count text.